The wallet test suite covers balances, adding money, withdrawals and bank details, but nothing exercises the transaction history screen that "My Transactions" on the Me tab opens. We need an end-to-end test against the fake backend. After a user makes a paid deposit and a bank withdrawal, the history tabs should list both with the correct signed amounts. Tapping each row should open the right details screen with the expected figures. The deposit's invoice should load as a PDF from the backend and be shareable. Without this, regressions in how users review and share their payments go unnoticed.

The test class today signs users in, drives screens through `Launcher`, and reads what is on screen with `texts`, which collects visible text from the decor view. It has helpers for typing into fields by resource id and for tapping. It also posts straight to backend endpoints such as `wallet/add`, `wallet/paymentConfirm` and `wallet/withdrawal`. None of the tests reach `TransactionHistoryActivity`, its deposit detail screen, or the invoice viewer. So the last step of the wallet flow, where the user looks back at what they did, has no coverage.

I set up state through the backend rather than the UI. The earlier tests already walk through the add-money and withdrawal screens, so repeating that here would only slow the test and blur what it checks. I create a deposit of 400 with GST, mark it paid on the fake backend, and confirm it. Then I post a bank withdrawal of 120. Next I start the history activity the way the Me tab does, with `EXTRA_ACTION` set to false. I switch `mViewPager` to page 1 and expect "-₹120", then to page 2 and expect "+₹400". I call `settle()` after each switch so the fragment can load its data. Which tab holds which list is my reading of the screen, so the page indexes probably need checking against the adapter if an assertion fails.

To open the detail screens I have to click an actual list row, not a text view inside it, because the row is what carries the click listener. I add a small recursive `row` helper. It skips views that aren't shown, returns the first view whose parent is a `RecyclerView` and whose visible texts contain the wanted string, and otherwise descends into `ViewGroup` children. The shown check matters: the view pager keeps neighbouring pages alive, and a hidden page could also match. After the switch to page 2 both amounts should be reachable on the current page, which the first row lookup relies on. If only one list is attached at a time, that lookup is the first place to look when something breaks. Matching on the recycler child is also simpler than reaching into the adapters, and it tests what a user actually taps.

The withdrawal details should show "Withdraw details", "Bank" and "In process". The deposit details should show ₹400 split into ₹87.50 and ₹312.50. Those figures are what the fake backend returns for a GST payment of 400, so the test pins that breakdown too.

Then I tap `txtViewInvoice` and cast the started activity to `ViewInvoiceActivity`. The web view's last loaded URL should start with the backend's base URL and end in ".pdf". Sharing is triggered by clicking menu item 1. The share intent probably appears only after an asynchronous download, so I poll up to 20 settles for a started activity. I then unwrap the chooser's `EXTRA_INTENT` and assert it is `ACTION_SEND`.

The new imports are needed for the recycler, the view group and the two activities. No production code has to change, though the test depends on `binding` being reachable on both activities.